After a user grants the storage permission that the payment verify dialog asked for, the QR code download that triggered the request does not resume. The pending action is supposed to retry the download. Instead it clicks the dialog's confirm button. The failure bubbles on that dialog also need to show through its actual bubble view. The user should not have to tap download a second time.

Today FragmentActionFunction branches on kind. Kinds 0 and a later one show a warning on fragment.verifyDialog through dialog.toast. The else branch, for any kind above 6, casts dialog.getBinding() to VerifyDialogBinding and clicks confirmButton. That is the wrong control. When the permission comes back granted, the thing to redo is the download, and the dialog inflates DialogPaymentVerifyBinding, whose button is btnDownloadQrCode. The bubble in PaymentVerifyDialog is the private bubbleView. I plan to make it public and show warnings through dialog.bubbleView.show, rather than keep an indirect toast accessor. I will reach the layout through the dialog's binding property. PermissionDialogFunction gets the same bubbleView switch so both failure paths go through one surface. The class doc should say that the fallback re-clicks download.

Edge cases: verifyDialog may be null, and every branch already guards that. bubbleView is nullable, so safe calls stay. The binding cast must match the dialog's real layout, or it throws. A test should check that a kind above 6 calls performClick on btnDownloadQrCode. It should also check that kind 0 shows ic_warning_bubble with the download-failure string on bubbleView, and that nothing happens when the dialog is absent.